When a match has status 7 (to finish) but no start time, the games list crashes while rendering its status. The same happens in the tennis list and grid rows. These rows should show no status text rather than taking down the screen.

In GamesAdapter, the status-7 branch calls match.getStartTime().getTime() with no check, so a match without a start time throws a NullPointerException during binding. The tennis list holder has the same flaw through match.getStartTime().time. The tennis grid holder passes getStartTime() straight to timeFormatter.format, which probably fails on null too. The cause is that status 7 is assumed to always come with a start time, and the data does not promise that.

I keep the guard narrow. The "%s (to finish)" text is built only when getStartTime() is non-null, and otherwise the status text is set to null. In Java that is a ternary, and in the Kotlin holders it is ?.let. That leaves an empty label, matching what the grid's else branch already does for unknown statuses, so I avoid inventing a placeholder string. Tests should cover status 7 with a null start time, expecting no crash and empty text, and with a start time, expecting the formatted string as before.